Several database helper operations report success when they have actually failed. The transaction-update methods and the person add/update method log an SQLException but still return a success value, so callers cannot tell a failed write from a no-op. The unverified-transactions flag can be posted twice or missed, because it compares against a LiveData value that lags behind pending posts when several threads run the check. The account-records read closes the shared connection while other threads may be using it, and a cursor can leak on one return path. Failures should show up in return values, the flag should stay consistent, and connections and cursors should be handled correctly.

The update methods near the top of the helper start `ret` at 0, so an update that touches zero rows still counts as success, and only a missing row produces a failure. When the update itself throws an SQLException, the catch block only logs, and `ret` keeps whatever value it had. The caller sees success for a write that never committed. The add/update person method has the same hole: its else branch sets `ret = -1`, but its catch does not. The fix is to set `ret = -1` in each of these catch blocks so an exception maps to the same failure value the missing-row case already uses. I also update the comment so it names a failed update as a false result. Callers that already treat the missing-row result as failure probably need no change, but the call sites still need a look.

`updateUnverifiedTransactions` decides whether to post by reading `hasUnverifiedTransactions.getValue()`. Its doc says it can run off the main thread, and `postValue` only applies later on the main thread. Two background calls close together can both read the stale value and both post, or one can compare against a value that is about to be overwritten. I keep a private `lastUnverifiedValue`, starting at false to match the initial value the existing comment says the constructor sets. I read it, compare, update it and post inside a `synchronized (this)` block, so the compare and the record happen as one step. I considered switching to `setValue`, but that would break callers off the main thread. Comparing against the posted value itself can't work, because pending posts aren't readable.

I leave the outer null check on `getValue()` as it is. It still gates the whole block, and the comment notes that nothing gets posted if the value ever becomes null. The doc comment now says the flag is compared against the last value set or posted.

The account-records read closes `db` in its finally block whenever it closes the cursor. The shared instance comes from `getWritableDBInstance`, so closing it there pulls the connection out from under any thread mid-transaction. The helper uses a single shared connection, so the read should close only its own cursor and leave the connection open. Reopening on every read was the old design, and it doesn't hold up with concurrent callers.

In the method that builds `alc`, one branch returns after handling the cursor, but the fall-through `return alc` never closes `c`. I add a null-checked close before that return. A try-with-resources or a finally block would be tidier. The narrow close matches the surrounding style and avoids touching the exception path.

Tests should check a few things. An update method should return false when the database throws. The person add/update should return -1 on an SQLException. Running `updateUnverifiedTransactions` concurrently with the same state should post only once, and a real change should post exactly once. After reading account records, the shared connection should still be open and usable for a following write. The early-return path should leave no cursor open.